The device screen's contract describes its community lookup as keyed by phone number, and the room-device call takes a vaguely named `id`. The lookup is actually by user, and the device call needs a building id. Update the contract's parameters and docs so callers and implementers see what each call expects.

In DeviceActivityContract.Model, getCommunityListInfo takes a `phone` argument, and both its Javadoc and the interface-level comment say communities are looked up by phone. getAllDeviceDetail takes a bare `id`. The lookup is really keyed by user, and the device call is really scoped to a building. Those names mislead whoever implements the Model or calls it from the presenter, and that invites passing the wrong value. I'm renaming the parameters to `userId` and `buildId` and rewording the comments to match. The signatures keep the same types and return values, because the change is about meaning, not shape. The room-list method and the Chinese comments stay as they are.

A Java parameter rename doesn't break callers, so nothing else has to compile differently. Still, the Model implementation and the presenter that calls these methods probably need a look. They should actually pass the user id and building id, and their own parameter names and any request keys should agree. A test, if any, should check that the presenter hands the user id to getCommunityListInfo and the building id to getAllDeviceDetail.